The ad loading dialog still sends users to the subscription page and back to the main screen through the old `router.PageRouter`. Navigation is moving to a different router, and this dialog needs to follow so it doesn't depend on the old package. What the user sees must not change.

The dialog's subscribe action stops the countdown, hides the countdown text and calls `PageRouter.getInstance().openSubscribeNoResult` with the activity from `activityRef` and the source label "预览页按钮跳转". When the ad fails to load, it dismisses itself, calls `PageRouter.getInstance().openMain(activityRef.get(), "")`, and then shows the "广告加载失败" toast. Only these two places touch the router. The plan is to move navigation to `app.routing.ImageIntentRouter`, which probably exposes the same singleton `getInstance()` and the same method signatures.

I will swap the import and the two call sites and leave the arguments, the order of calls and the toast exactly as they are. I still need to check that `ImageIntentRouter` handles a null activity from a cleared weak reference the same way the old router did. I should also check that the source label still reaches whatever analytics read it. Other callers of `PageRouter` probably need the same update. A test should check that the failure path still opens main and shows the toast, and that the subscribe path keeps passing the same label.